Crafting machines cannot take part in recipe-viewer slot locking. When a player picks a recipe in the viewer while a machine screen is open, the machine's item input slots are left unlocked. The wanted behaviour: picking a recipe of a type the machine handles should lock each item input slot, in order, to an item the recipe expects there. Any input slot beyond the recipe's inputs should be unlocked. Recipes the machine cannot process should be ignored. This lets players set up a machine's slots for automation without configuring each slot by hand.

Right now the abstract crafting machine block entity builds its item and fluid stacks, wraps them in an `MIInventory`, and registers a `CrafterComponent`. It registers no GUI component for slot locking. The menu only knows the components listed in the machine's `guiComponents`, so a lock request from the recipe viewer has nothing on this machine to go to. I plan to register a `ReiSlotLocking` component in the constructor. It gets a callback that takes a recipe id and the player inventory, plus a supplier that always returns true, because locking is always allowed on these machines.

The callback looks the id up through `level.getRecipeManager().byKey`. It only acts when the result is a `RecipeHolder` whose value is a `MachineRecipe` and whose type is in `recipeTypes`. Anything else, such as a vanilla recipe or one for another machine, is dropped silently. For each item input slot I take the first stack of that index's ingredient `getItems()` and set `lockedItem` to its item. If the ingredient has no items, or the recipe has fewer item inputs than the machine has slots, the slot's lock is cleared to null. Stale locks from an earlier choice therefore don't survive. Using the first matching item is a plain choice for ingredients that accept many items; matching a tag properly would need a richer lock model. Fluid inputs are left alone for now. After changing the locks I call `setChanged()` so the new state is saved and synced.

A test should pin down a few cases. Choosing a valid recipe locks the slots in order. Extra slots end up unlocked. A recipe of a foreign type leaves the existing locks unchanged.